Page boundaries come out wrong in some cases. When the total count is smaller than the per-page size, the single page's inclusive last index equals the count instead of count minus one. With one item per page, every page reports a last index of 0. Each page's last index should be correct for every count and page size.

Right now `lastIndex` is built up step by step. When the next full page would still fit within `count`, it adds either `lastItemsPerPage - 1` or `lastItemsPerPage`. Otherwise it adds `lastPackItems`, which is `count % lastItemsPerPage`. The code treats `lastIndex == 0` as the sign that it is on the first page, and that test breaks in two ways. With one item per page it adds 0 to 0 on every pass, so every page ends at index 0. When the first page is also the last, partial page, adding the remainder to 0 gives `count` rather than `count - 1`. For example, 50 items with 100 per page gives a last index of 50.

Rather than patching the first-page check, I will compute each page's last index on its own as `Math.min(offset + lastItemsPerPage, count) - 1`. That has no hidden state and matches the inclusive-end comment. `lastPackItems` is then unused, so it goes. Tests should pin down 250/100 (99, 199, 249), 50/100 (49), exact multiples like 200/100, page size 1, and a zero page size giving no pages.